The app's startup setup for SmartRefreshLayout is hard to read. It assigns `ClassicsFooter.y` and passes an unclear `androidx.fragment.app.k.a` as the default footer creator. The app should use the library's real names so the default "no more data" text and footer are clear and easy to maintain.

Right now App's onCreate clears the footer's "nothing more" text by writing to a field named `y` on ClassicsFooter. It registers the default footer creator as `k.a`, imported from `androidx.fragment.app`. That package has nothing to do with refresh footers, so it is unclear what the creator returns. The header side already goes through `SharedInstances.first`, and I'm giving that class a proper `DefaultRefreshHeaderCreator` implementation that returns a `ClassicsHeader`.

For the footer, I'll write a lambda that returns `new ClassicsFooter(context)`. I'm not adding another shared singleton because footer creation needs no state. I'll set `ClassicsFooter.REFRESH_FOOTER_NOTHING` to an empty string, probably the same static text the old field held. Then the `k` import goes away. I still need to check that nothing else uses `k.a`. A quick check should confirm that a freshly created SmartRefreshLayout shows a ClassicsHeader and a ClassicsFooter, and that the no-more-data text is empty.